The AOD home tab and the VOD home tab each set up their paged list the same way. Each one wires a linear layout with a loading footer, asks for the next page when the list can scroll no further down, reloads from scratch on pull-to-refresh, stops the refresh spinner when state arrives, and logs errors and the end of the list. The two copies are already word-for-word alike apart from names, so any fix to paging has to be made twice and they can drift apart. I want one shared piece of wiring that both tabs use, with their visible behaviour unchanged.

Right now AodHomeView builds its own FooterAdapter and sets a LinearLayoutManager. It puts a ConcatAdapter of homeAdapter and the footer on the recycler view. It adds a scroll listener that calls viewModel.loadPage() when dy > 0 and the list cannot scroll down, and it hooks pull-to-refresh to loadPage(true). It then observes uiState to feed the footer's loadState and observes state. On every emission it clears isRefreshing. For ViewData it either sets or adds rows depending on whether viewModel.page is 1, and for ViewError or ViewEndLazyLoad it logs. VodHomeView does the same thing against items, viewState and loadHomeVod.

The only parts that really differ per tab are which LiveData objects and load function to use and what to do with a page of data. So I'll pull the rest into a generic Fragment extension in the shared adapter package, next to FooterAdapter. It takes the recycler view, the refresh layout, the rows adapter, the footer-state LiveData, the ViewState LiveData, a loadPage(reset) function and a show callback. Being an extension on Fragment gives it requireContext() and viewLifecycleOwner, so the observers stay tied to the view lifecycle just as they were. The set-or-add decision based on page stays in each fragment's lambda. That check depends on the view model, and I'd rather not teach the helper about pages.

Some details need care. The old scroll path called loadPage() with its default argument, and the helper will call loadPage(false) explicitly. I assume the default is false, but I still need to check that in both view models, and that viewModel::loadPage and ::loadHomeVod fit a (Boolean) -> Unit type. The footer used to be a lazy fragment field. It will now be created fresh on each bind, which fits better because a recreated view gets its own adapter. The log tag was javaClass.name inside the observer lambda. After the move it resolves inside the helper's lambda instead, where it still refers to the Fragment receiver, so the tag text in logs will not change. That is worth noticing. The refresh spinner must still clear on every state, not only on data.

A test should confirm the following. Scrolling to the bottom while moving down triggers a non-reset load. Pull-to-refresh triggers a reset load. The footer reflects the footer-state LiveData. ViewData reaches show, so that page 1 replaces rows and later pages append. Error and end states leave the rows alone and still stop refreshing.